After a user asks to join a group found through member search, the join page never learns that a request is pending. It keeps offering "Request to" and never offers "Cancel request", so the user cannot take the request back. The page should reflect the pending request and allow cancelling it.

Right now GroupSearchEffect loads the group for the model's input. It works out the title, the owner's full name and canRequest, and writes back only input, loading and refresh. Nothing reads the user's own membership of that group, so hasRequested and membership stay at whatever the model started with. The cancel path depends on those fields, so it never turns on after a request is sent and the page is reloaded.

The effect already receives the GroupsUseCase, so my fix is to have the use case carry the membership repository. The join page's provider builds the use case through the overload that takes the modifier, session handler, memberships and groups. In the other form, which takes groups, profiles, settings and the modifier, membershipRepository is left null, so it has to be nullable, and the effect must skip the lookup when it is absent. A failed fetch should count the same as "no membership": getOrNull gives null and hasRequested false. hasRequested is true only when the status is RequestStatus.REQUESTED. The app-level test should follow the whole flow through the screen: the request count is 1 once "Cancel request" appears, and 0 after confirming, when "Request to" is back.